Pinned shortcuts can be placed on the favorites page, but the dock cannot hold them. If a shortcut such as Camera's "Selfie" is picked for a dock slot, the slot does not show it, and tapping the slot does nothing with it. Shortcuts of other apps that the launcher reads carry no intent, so the existing way of starting them by intent cannot work for these. The dock should show a pinned shortcut in its slot and start that shortcut when tapped, just as it does for apps and folders.

Right now HomeUiState.build turns each stored dock key into a DockItem through dockItem. It recognises three cases: "chooser:" becomes the action item, "folder:" plus a name becomes a NamedDockItem looked up in the folder list, and any other key is treated as an app component key. A key for a pinned shortcut therefore goes to app(apps, key), which probably finds no match, and the slot resolves to null. build has no access to the pinned shortcuts anyway. They are one of the combined flow inputs, but SectionCombineLambda passes only a, b, c and e on to build and leaves d out.

My plan is to give build a shortcuts parameter and have SectionCombineLambda pass d as a List<*>. dockItem then gets a "shortcut:" prefix whose id is compared against ShortcutInfo.id. A match gives a ShortcutDockItem, and no match gives null, which is the same way a folder that has since been deleted falls through. I check this prefix before the app fallback, so an app whose key happens to start with "shortcut:" cannot catch it. The list stays typed as List<*> to match what the combine lambda receives, and I cast each element to ShortcutInfo where it is used. Turning the whole list into a typed list once would only hide the cast somewhere else.

Starting the shortcut is the other half. A ShortcutInfo that a launcher reads through LauncherApps has no intent. ShortcutViewModel.launch builds an Intent from getIntent(), so it would fail on these, while AddAppsLambda already calls LauncherApps.startShortcut directly. I'll put both paths in one static ShortcutViewModel.start: it uses startShortcut when the intent is null, and startActivity with the intent otherwise. That covers the chooser's own shortcuts, which do carry an intent. The dock tap in FlowAdapter gains a ShortcutDockItem branch that calls start, and AddAppsLambda switches to it too. The dock's header comment should say that a slot can start a shortcut.

For tests, the "Selfie" fixture should be built without an intent, so it matches what LauncherApps gives a launcher for another app's shortcut. One test pins Selfie, taps it on the favorites page, and expects RecordingLauncherApps.started to be ["selfie"]. Another picks Selfie for an empty dock slot from the picker sheet, finds it in the dock, taps it, and expects the same started list. That test checks both the key lookup and the launch path.